The image exercise screen still calls settings and media-loader members by their old names. Those shared helpers have been renamed across the workout fragments, so this screen no longer builds. It should compile again and behave as before: the name starts after the prefix clip, the timer waits for the repeat announcement, and queued image requests are dropped before each stage.

Right now this fragment reads two stored clip lengths through SettingsStore.getDuration. The one for "wlwdata_cb" delays showImageTask until the prefix clip has played. The one for "wlwdata_x" delays timerTask after the repeat announcement. When a media controller exists, the fragment also clears its queue before requesting the stage image. The other workout fragments are moving to renamed helper members in the same sweep, for example getSize, isAttached and getSoundPath. This file has to follow, because the old names are what break it. I'll switch to getTime for both delays and to softCache.clear() on the controller. I'm not adding aliases for the old names in SettingsStore, because the rest of the sweep updates call sites directly.

The keys, the null check on getMediaController() and the postDelayed targets stay exactly as they are. I still need to confirm two things. First, that getTime returns the same millisecond value getDuration did for these keys. Second, that softCache is the structure that holds the pending loader requests, since the comment here promises that queued requests are dropped. A test should check that each posted delay equals the stored value for its key, and that pending image loads are cleared before the new request goes out.